The splash screen has a local list variable misspelled as `intalledFrom`. The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly, and the screen should behave exactly as it does today.

In `onCreate` of `SplashScreen`, a local list named `intalledFrom` holds two package names. Just below, the code reads the installer name and tests it against that list to set `valid`. The only problem is the spelling. The variable is local to this method, and I see just two uses: where it is declared and the `contains` call. Renaming it to `installedFrom` in both places covers everything. No field, parameter or other file refers to it, so nothing else has to change.

I am keeping this to a pure rename. The list contents, the null handling for `installer` and the branch on `valid` all stay exactly as they are. Logic changes would not belong in a readability fix. Since behaviour is identical, no new test is needed. Any existing coverage of the splash screen should pass unchanged, and a successful compile confirms that no reference was missed.